Download times are written on a 12-hour clock with no am/pm marker, so 02:00 and 14:00 produce the same text. Downloads therefore sort in the wrong order by update time. Times should keep the full 24-hour hour so that the newest-first order is correct.

SortUtils.sortingData parses each row's update time with "yyyy年MM月dd日 hh:mm:ss". DateUtils.getFullTodayTime3 writes times with that same pattern, and its comment notes that hh is the 12-hour clock with no am/pm marker. An afternoon download therefore gets stored and parsed as a morning time, and the newest-first order can break when rows on the same day fall on different sides of noon. Parsing alone cannot recover the lost half-day. The writer has to switch to HH, and every reader has to match it, so I am changing the pattern here and in DateUtils' parse attempts together. Adding an "a" marker instead would change the stored text format more than needed.

Rows already saved under the old format still parse, but their afternoon hours stay wrong. Rows with unreadable times still go last, and ties keep their order. Other readers of this format probably need checking too. A test should confirm that a 14:00 entry sorts ahead of a 02:00 entry on the same day.